The wizard steps start background work and set the busy state in several different ways, each through its own helper library. Loading the licenses should use the same shared async executor and the same indeterminate-progress setting as the other steps, so they all behave alike.

Right now loadLicenses marks the wizard busy with WizardModel.setBusyAndRun(wizard, false, 1). It then hands LicenseListLoader to Tasks.Companion.background().execute, which keeps the asset listing off the UI thread. Sibling steps do the same thing through other paths: BackgroundTasks.provider.getExecutor().submit, markBusy and setBusy. I'm moving every step onto one path, which is AsyncExecutor.Companion.getDefault().execute for the work and WizardModel.setProgressIndeterminateDefault for the busy flag. That means this step swaps its import and those two calls, and the arguments (false, 1) stay as they are. I am not wrapping the old Tasks helper, because that would keep the split I'm trying to end.

The loader has to keep running off the UI thread. AsyncExecutor submits to ExExecutor's cached pool, so that requirement still holds. I still need to check that setProgressIndeterminateDefault gives the same visible busy state that setBusyAndRun gave. A test should show that the wizard turns indeterminate before the listing starts, and that the listing never runs on the main thread.